When the command screen is torn down other than through one of its two close paths, its countdown keeps running, the GPS listener stays registered with 0 ms / 0 m thresholds, and the driver database stays open. Whatever way the screen ends, it should release all three.

Today ShowCommand registers itself in initLocation for GPS updates with zero time and distance thresholds, so every fix is delivered. According to the comment there, the two close paths are what remove that listener. The screen also runs the countdownx timer and holds driverDatasource open. onBackPressed does nothing, but the activity can still be destroyed by the system, by a configuration change, or by finish from elsewhere. When that happens, nothing stops the countdown, nothing unregisters the location listener, and nothing closes the database. The listener keeps the GPS busy and keeps the dead activity referenced.

I'll override onDestroy to cancel countdownx, call locationManager.removeUpdates(this), close driverDatasource and then call super. I'll also update the initLocation comment. I'm hooking onDestroy rather than adding more calls to each close path, because onDestroy covers every way out. This also follows the cleanup now going into Statii. After a close path runs, onDestroy repeats the cancel, removeUpdates and close. I still need to confirm that a second close on driverDatasource is harmless. A test should destroy the activity without using a close path and check that no location updates or countdown ticks arrive afterward.